Two test classes, PostSendTest and PageBackgroundTest, each carry their own private copy of a helper that reads the colour at the middle of the picture an ImageView shows. The copies are identical, and every new screen test that checks a shown picture would need another one. The wanted outcome is one shared definition that all tests call, so the behaviour cannot drift between tests.

Today PostSendTest has a private static middle(ImageView) that returns 0 when the drawable is not a BitmapDrawable. Otherwise it returns the pixel at half the bitmap's width and height. The test uses it inside Screen.waitFor to check that iv_two_1 comes out near red and iv_two_2 near blue. PageBackgroundTest has the same method, word for word, and uses it to wait until iv_user_pic_bg shows blue. Screen already holds the shared helpers these tests depend on, such as waitFor, so the natural home for the helper is a public static middle on Screen. A separate utility class would be a second place to look for test helpers.

I move the body unchanged, including the 0 result when no bitmap is shown, so waitFor keeps polling while the picture loads. Screen needs the Bitmap, BitmapDrawable and ImageView imports. Both tests drop their copies and the BitmapDrawable and ImageView imports, but keep Bitmap, because PostSendTest still compresses a Bitmap to JPEG, and keep Color. The near helper stays private in PostSendTest, since only that test allows for JPEG colour loss. No new test is needed. The existing assertions on iv_two_1, iv_two_2 and iv_user_pic_bg should still pass when they call Screen.middle.